The loaders and XML handlers pass bare integers as severity to the load log: 1 for warnings, semantic errors and bad dates, 0 for fatal parser and IO failures. Some date parsers also pass bare 1, 2 and 3 as the "before", "after" and "about" qualifiers. A reader cannot tell what these numbers mean without opening the log and date classes, and a wrong digit would go unnoticed. Every call site should say plainly which severity or date qualifier it means. The logged messages and the loading behaviour must stay exactly as they are today.

In this handler, every `_log.log` call passes the literal `1` as its first argument. That covers a person with missing sex, a `DateException` from setting birth, death or marriage dates, a child, mother or father reference that cannot be resolved, a husband or wife that conflicts with the existing marriage entry, and a person with an extra given or family name. Each message except the bare `DateException` ones already says what kind of thing it is, "WARNING:" or "SEMANTIC ERROR:". The number only tells the log how severe it is, and nothing in this file says what `1` means.

The root cause is magic numbers spread across several loaders. The same `1` appears in the GEDCOM XML handler, the CSV loader, the GEDCOM loader and the FTML handler. The fatal paths in the GEDCOM loader and the generic XML loader pass `0`. I will use named constants on `LogBuffer`: `WARNING` for the `1` calls and `ERROR` for the `0` calls. The date-qualifier literals 1, 2 and 3 handed to `DateUtil.toDateBase` in the date parsers have the same problem, and they map onto `ApproxDate.BEFORE`, `AFTER` and `ABOUT`.

I could add a convenience method such as `warn(String)` instead of a constant, or turn severity into an enum. Either would change the `log` signature and every implementer or caller of it, some of which I would still need to look at. Named int constants leave the method signature and the logged values untouched, so this stays a pure readability change.

For the mapping to be behaviour-preserving, the constants must equal the old literals: `WARNING` must be 1 and `ERROR` must be 0. I need to confirm that where `LogBuffer` defines them, because any code that filters or compares severities numerically depends on it. `ApproxDate.BEFORE`, `AFTER` and `ABOUT` likewise have to be 1, 2 and 3 to match what `DateUtil.toDateBase` expects.

A quick reading might suggest that "SEMANTIC ERROR" deserves `ERROR`. I am deliberately keeping it at `WARNING` because it was logged at 1 and the load continues. Bad dates are likewise logged and skipped rather than aborting, so they stay at `WARNING` as well.

This handler needs no new import if `LogBuffer` is already reachable from the same package. I should check that, and the same applies to the other handlers. The files using the date constants need an `ApproxDate` import, which the two date-parsing handlers gain. I should also search the rest of the loaders for any remaining bare `_log.log(0` or `_log.log(1` calls so the conversion is complete.

A test should load a small Ged2X XML document with a missing sex, an unresolved child reference and an unparsable date. It should then assert that the log holds the same messages at the same severity as before, with each severity equal to `LogBuffer.WARNING`. A second check should confirm that `LogBuffer.WARNING == 1` and `LogBuffer.ERROR == 0`, so the constants cannot silently drift from what log consumers expect. A similar check should pin `ApproxDate.BEFORE`, `AFTER` and `ABOUT` to 1, 2 and 3.